The connection-status card declares several locals with types whose names are unclear, such as `p1_2` for the map returned by `composer.l()` and `u2` for the colour-scheme local `u0_2.a`. It also imports `m0_2` from `app.saver`, and it types the fill-width modifier with a narrow element class. These locals should use the Compose runtime's own types for composition-local maps and locals. `m0_2` should come from the package it lives in. The file should read and build the same way as the other screens being brought into line alongside it, with rendering unchanged.

The card lays out a column, an outer row and an inner row. Each time, it takes `Long.hashCode(composer.T)` as a key, reads the current locals with `composer.l()` and materialises a modifier through `s1.a_2.c`. The result of `composer.l()` is held in a `p1_2`, and that name says nothing to a reader. Further down, the switch colours read the colour scheme through `composer.j(colorSchemeLocal)`, where `colorSchemeLocal` is typed `u2`. Both values are ordinary Compose runtime objects: a map of composition locals, and a composition local. I want the declarations to say so, typed as `CompositionLocalMap` and `CompositionLocal` from `androidx.compose.runtime`. The other screens I'm touching take the same approach, so the code base stays consistent.

The `m0_2` import is a separate problem. The file pulls it from `app.saver`, and the sibling files now take it from `c3`. That is probably where the class actually lives, so I switch the import to `c3.m0_2`. I'll check that every use of `m0_2` in this file still resolves against that package.

`fillWidth` is declared as `FillElement`, but every other modifier local in the file is an `s1.r_2`: `columnModifier`, `rowContentModifier` and `innerRowModifier`. The value is only passed along as a modifier. Declaring it as `s1.r_2` matches how it is used and lets the `FillElement` import go. Keeping the concrete element type would tie this code to a layout-internal class for no benefit. I do need to confirm that nothing reads an element-specific member off `fillWidth`. If something did, the wider type would break that call.

The rest stays as it is: the `0x11` skip check, the `54` passed to `h0.p_2.a` and `r0_2.a`, the text styles, and the alpha arithmetic behind the disabled switch colours. For the colour lookup, `composer.j` now receives a value typed as `CompositionLocal`, and its result is still cast to `t0_2` before `.p` is read. That only compiles if `u0_2.a` really is assignable to `CompositionLocal` and `composer.j` accepts one. I'll verify both rather than assume them. The same applies to `composer.l()`: its return type must be assignable to `CompositionLocalMap`, or the three row and column declarations fail to build. A couple of `g1` imports also disappear, and `g1.s_2` stays.

This change only touches types and imports, so the useful check is that the project compiles and the card renders as before. A screenshot or UI test of the card in both connection states should pin that down. So should a toggle of the switch into its disabled state, because the disabled thumb colour is the path that goes through the retyped colour-scheme local.